Dismissing the floating menu goes through a callback that calls a settle routine on FloatingMenuKt under a name that no longer matches what that file declares for settling the menu offsets. So the dismiss path probably does not build or link. Its doc comment also describes the arguments with unclear type names. The callback should call the real offset-settling routine with the same arguments, and the comment should say plainly what is passed.

DismissAnimationAction has two switch branches, kind 0 and the default, and they do the same work. Each sets visible to false, then calls FloatingMenuKt.settleDrag with thirteen arguments: startOffset, endOffset, scope, progress, state1 through state6, spec1, spec2, and finally state7. As far as I can tell, FloatingMenuKt now exposes this routine as settleMenuOffsets, so settleDrag probably no longer resolves. The class Javadoc calls the states "r3_2" and the specs "f_2", which tells a reader nothing. What is actually passed is seven float states and two animatables, so I am rewording it that way and keeping the note that visible is cleared first.

The fix is to point both branches at settleMenuOffsets and leave everything else as it is. I will not reorder or regroup the arguments, even though state7 sitting after the two specs looks odd. The seven states share one type and the two animatables share another, so a swapped pair would still compile and silently misanimate. I am also keeping visible.setValue(false) ahead of the call, because code that reads visible during the settle relies on it already being false. Related callbacks in other files need the same alignment with their real targets, which is why the throttle, snackbar and picker call sites change too. A test should check two things: that visible is false by the time the settle starts, and that each argument reaches the routine in the same position, in both branches.